The enemy controller, and a few neighbouring game classes, carry noise that makes them harder to read. The facing flag is a boxed Boolean that is wrapped and unwrapped on every flip and check. The code keeps redundant casts to the skin type and an import that is only there for those casts. Before each sound it also declares an AudioManager local that is never used. I want this cleaned up so the code reads plainly, with no change to behaviour: the same facing flips, the same turn pushes, the same sounds and the same animation setup.

In EnemyController, facingRight is declared as a Boolean. The constructor sets it with Boolean.valueOf(false). The update loop flips it with Boolean.valueOf(!facingRight.booleanValue()) and tests it with booleanValue() in two places. The constructor also casts the result of farmerAnimation.a().c() to af before passing it to mover.a, and that cast is the only use of the af import. Before both AudioManager.playSound calls, the one for fightSound and the one for enemyDeadSound, there is a local audioManager taken from AudioManager.instance and never read. playSound is called statically, so that local does nothing. None of this changes behaviour; it is clutter that hides the logic the comments describe, such as the exact 0.0F velocity check that flips facing and the paired turning and turnReady flags.

My plan is to make facingRight a primitive boolean, initialise it to false, flip it with a plain negation and test it directly. The field is always assigned before use, so unboxing could never have thrown. A primitive keeps that guarantee without needing the reader to check it. I will drop the af cast and its import, and delete the dead locals. The mover.a overload probably resolves the same way without the cast, since the other screens make the same change, but the compiler has to confirm it. I am not touching turning, turnReady, attacking or the velocity comparison, because the comments document their current behaviour and this is purely a readability pass.

The same cleanup belongs in PlayerController, Spiker, LevelSelectScreen, HudRenderer and the level screen: remove the unused AudioManager locals and the af casts, call playSound statically, and drop needless float casts and the unused Fixture cast. A test should pin down that an enemy with zero horizontal velocity and no attack toggles facing exactly once per update. It should also check that the 0.5 push is applied once per flip, and that the fight and death sounds still play once each.